Tracked events are lost when a report fails. Whether the server answers with an error status, a redirect, or cannot be reached, the stored events are wiped anyway. An event recorded while a report is in flight can also be dropped or sent twice. And a print task's completion event reports the offline mode of whichever task was enqueued last, not its own. Events should stay stored until they are actually delivered. Each event should reach the server exactly once, even when recorded mid-flush. A completion should carry the mode its own task was enqueued with.

Right now `sendData` reads every row with `getAllEvents`, posts them in slices of 30, and then clears the table whatever happened. The existing tests pin this down: after a 500 and after a redirect with `isRedirects = false`, they expect `dao.getAllCount()` to be 0. An exception from `sendHttpRequest` ends the loop, so later slices are never sent and are still deleted. On the print side, `reportPrintTaskCompleted` reads the object-wide `offlineMode`. Two tasks that overlap can therefore report each other's mode.

There are two causes. Deletion is not tied to what was sent, and nothing stops two flushes from running together. If `trackEvent` stores an event and starts a flush while another flush is waiting on the server, the second flush reads rows the first one also holds. The first flush's wipe then removes rows it never read. My fix is to delete only the `TrackEvent`s a flush actually sent, using a batch `deleteEventList` on the DAO, and to run the whole flush under a `Mutex`. A plain "delete ids up to N" query could work too. Deleting the exact list is clearer, though, and the lock is needed anyway so that two flushes never send the same row. For offline mode I keep a synchronized map from printId to mode, filled on enqueue and removed on completion. When no mode was recorded for the printId, completion falls back to the last enqueued mode, so callers that complete without enqueuing see the same result as before.

Edge cases: on failure every read row stays, so the next flush retries it. Events added while a flush runs are not in its list, so they survive. A flush that starts during another one waits for the lock, then reads only rows that are still there. I should check how the new body behaves when some slices succeed and a later one fails. Probably only the sent slices should be deleted.

In the tests, two expectations flip. The redirect case keeps its one event. The failure test, now named for keeping events, expects 1 row after the 500 and 2 rows after the unreachable port. The print-mode test gets a name saying the mode comes from the task's own enqueue. The `TrackEvent.toString` separators are also off, which I'll fix while I'm there.

The new test needs a way to act while the server is handling a request. I'm adding a `@Volatile duringRequest` hook that the handler calls after recording the body, and `reset` clears it. The test stores "First" and sets the hook to clear itself, call `trackEvent("Second", null)`, and sleep so that a competing flush has time to start. After `awaitScope`, the server must have received exactly "First" then "Second", and the table must be empty. Together these show the mid-flush event is kept, sent once, and deleted only after it is delivered.